The tags adapter exposes its data-loading method as `setEventsList`, even though it takes and shows a list of tags, not events. The misleading name confuses anyone reading the fragments that fill tag lists. The method should be renamed to match what it loads, and every caller updated.

`EventsTagsAdaptor` keeps `tags`, `context` and `isDetailScreen` and sets them through `setEventsList(context, tagList, isDetailScreen)`. The argument is an `ArrayList<TagWithSelection>`, so the name describes the wrong thing. That is probably left over from copying an events adapter. The comment in the view holder's `init` also names the method when it explains that the click toggle is decided once, when the holder is created. That comment has to change along with the method. I am renaming only the method to `setTagList`. I am not renaming the class. That would be a bigger change, and the class name at least mentions tags.

Kotlin has no overloading or reflection concern here, so the compiler will catch every call site I miss. The callers are `EditCreateEventFragment`, `FragmentCreateProject` and `FragmentProjectDetails`, which pass `false`, and `EventsDetailsFragment`, which passes `true`. Their arguments stay as they are. Behaviour does not change, so no new test is needed. A successful build confirms no old call remains.